Mapping a licence-state-manager config into its native structure throws NullPointerException when either refresh value (hour or interval) is unset, not only when the config itself is null. Only a null config should fail. The mapping stays simple and documents its truncation behaviour.

Today `tomap` reads `getAutoRefreshAtHour()` and `getAutoRefreshInterval()` into `Integer` locals and calls `byteValue()` on each. A null from either getter throws NullPointerException, which is why the javadoc warns about it. I want the only precondition to be a non-null `cfgInfo`. So I'll cast the getter results straight to `byte` and drop the locals. That only compiles if both getters return a primitive `int`, because Java does not cast `Integer` to `byte`. I still need to check `LicStateMgrCfg` and any other callers that expect boxed values.

Truncation stays the same. The cast keeps the low 8 bits, just as `byteValue()` did, so 300 is still stored as 44. I'll keep that comment and shorten the javadoc. A test should map a config with hour 300 and check that 44 is stored. It should also check that a null `cfgInfo` still throws NullPointerException.